The test driver that walks through the app's screens treats every new screen as opaque. When a translucent screen such as a live room overlay opens, the screen beneath it is stopped. When the overlay finishes, that screen is restarted. On a real phone the screen underneath only pauses and later resumes. Tests of the live flows therefore see lifecycle calls that never happen on a device, and the driver should behave as a phone does.

At present, when a new activity is launched and the caller is the top screen, the driver always calls pause().stop() on the caller's controller. When a finishing top screen is removed from the stack, it always calls restart().resume() on the new top. That is correct for opaque windows. A window whose theme sets android:windowIsTranslucent, though, leaves the activity below it started, so stop, restart and the onStart that follows are all wrong there. The live room overlay probably relies on this, since the broadcaster screen below it keeps its socket and UI running.

I decide from the theme instead of listing activity classes by hand. I build a fresh Theme from the application resources, apply the style, and read windowIsTranslucent, defaulting to false. On launch the theme comes from the ActivityInfo via getThemeResource(). On finish I take it from the shadow's callGetThemeResId(). I read it after removing the screen. The check only matters when the finishing screen was on top. A theme id of 0 should just resolve to not translucent, but that is worth checking. A test should pin down three things. Launching a translucent screen over another leaves the lower one paused, not stopped. Finishing that screen resumes the lower one without a restart. Opaque screens keep the old stop/restart sequence.